The app shell always shows one WebView, whatever remote config says. When the multiple_webviews_pages remote-config value lists sections, each section should get its own WebView. The shell should show the WebView of the section the user is on, and the bridge should drive that section's client. When the value lists no sections, the app should behave exactly as it does today, with its single WebView and its existing client.

Right now the Koin module binds a single WebView built from androidContext(). WebViewContract is bound as a single PlatformWebViewClient over that WebView. The web bridge view model receives that client and hands it its action handler. Nothing reads multiple_webviews_pages, so there is no way to have one WebView per section. I'll keep the existing WebView under a named("main") qualifier and add a SectionWebViews single that builds the sections' client when remote config lists pages. Its client is probably an AndroidPlatformMultipleWebViewClient. The unqualified WebView becomes a factory rather than a single: it returns the current section's currentWebView(), or the main WebView when there are no sections. A single would freeze the first section's view.

WebViewContract becomes the sections' client when one exists, and otherwise the PlatformWebViewClient as before. The start route has to recompose when the current section changes. It should key WebViewContent on the current WebView and observe observeCurrentType(). With no sections it can fall back to a constant UNKNOWN flow. A test should serve multiple_webviews_pages through a local remote-config endpoint. It should check that, with pages listed, Koin's WebView and WebViewContract come from the section client, and that with an empty value the main WebView and PlatformWebViewClient remain.